The runnable that reports an available firmware update is still typed against the old presenter's listener and its update-listener field. The rest of the firmware-update flow now runs through the firmware updater and its callback and firmware-details types. This runnable needs to move over to that same updater, callback and details object. Until it does, the pieces do not line up, and the update-available notification cannot be sent from the updater.

Right now ListenerRunnable2 holds a HwStatsPresenter.Listener and a HwStatsPresenter. When it runs, it calls onFwCheckFinished, then onFwCheckStarted with the owner's selectedAddress, then onFwUpdateAvailable with that address and the owner's fwUpdateListener. The sibling runnables, NotifyListenerTask, ListenerRunnable and the notifier that becomes FwUpdateAvailableRunnable, are all moving to FirmwareUpdater.FirmwareUpdateCallback and FirmwareUpdater. The notifier's details now come from fwDetails as a FirmwareUpdater.FirmwareDetails. So this class has to switch the field types, the constructor parameters and the local variables to match. It should also read fwDetails instead of fwUpdateListener. Leaving it on the presenter types would mean keeping two parallel listener hierarchies alive. I'm keeping the class name and the field names as they are, so only the types change. The file also needs an explicit import of kotlin.jvm.internal.Intrinsics, the same as the sibling runnables.

The order of calls stays the same: finished, started, then available. The null checks stay too. A null listener or owner fails in checkNotNullParameter, and a null selectedAddress or fwDetails fails in checkNotNull before the callback that would use it. I still need to confirm that FirmwareUpdateCallback declares onFwUpdateAvailable with a FirmwareDetails parameter, and that FirmwareUpdater exposes fwDetails and selectedAddress. A test should use a recording callback to pin the call order and the arguments. It should also check that a null fwDetails throws after onFwCheckStarted has already been called.